For a battery block (Overlay), the heading, the heading's paper number and its note get mixed up. Setting the number overwrites the block name that the tree and print use as the heading. Saving also writes the wrong values: the heading text as the item number and the wrong text as the introduction. The heading, number, note and introduction should each save and load on their own, so a round trip keeps all four.

Right now Overlay's getHeading returns the language text through getHeadingIn(getLanguage()), and setHeading writes the primary-language text. Its own getNumber returns super.getHeading(), which is the block name. getHeadingNumber goes through that getNumber, setHeadingNumber calls setHeadingAndRefresh, and the heading note is comment2. So the "number" and the block name share one slot: setting "B1" replaces the heading label. The save path makes it worse, because it reads getHeadingText for the item number and intro.getText() for the introduction. I want the heading to be QuestionBlock's heading again, so getHeading delegates to super.getHeading() and setHeading goes through setHeadingAndRefresh. Overlay's getNumber override goes away. The number and note then come from the paper-number and note storage that the heading question keeps, through setNumberPaper, getNoteText and setNoteText. I expect getNumber to resolve to the inherited paper-number getter, but that still needs a look.

Elsewhere, SaveQcAction should read qc.getNumber() and intro.getIntroduction(). QuestionBlock.setHeading(language, …) should use updateTextIn with notification so listeners refresh. Other callers of Overlay.getNumber or getHeading may expect the old meaning and need checking. The test should build a battery, set the heading number and introduction, then save and reload. It should assert the heading text, isHeadingShown, getHeadingNumber and getIntroduction separately, and check that the filter view's editor still lists the rows.